The mobile banking response handlers are hard to read. Their locals have names like `s`, `sName` and `tempData`, and in some handlers the screen field is called `entry`. In `fillServerData`, server fields are stored through setters for unrelated fields such as account number and IFSC code. We want names that say what each value is, so the load, create, modify and delete flows are easier to maintain and review.

The load handler parses `statusCode` into an int named `s` and turns the server JSON into `tempData` through `screen.fillServerData`. It reads the intent's `titleIntentKey` into `sName` and passes both to `db.getMbankingEntry`. The result is called `decryptedEntry`, but it is really the server data merged with local data before decryption. I'll rename these to `statusCode`, `serverEntry`, `entryId` and `combinedEntry`. The `titleIntentKey` extra stays the same; only the local name changes. The create, modify and delete handlers share the same pattern, so I'll rename them the same way, and in create and modify the `entry` field becomes `screen`, matching how the load handler already names its activity reference. The misleading setters in `fillServerData` are the bigger problem. Renaming them to server-specific names like `setServerTitle` means changing `MBankingEntry` and every caller, and probably its getters and the decrypt path too, which I still need to check. Behavior must not change. Status checks, error messages, dialogs and the null-entry restore-backup prompt all stay identical. Tests should confirm that a non-200 status still shows `errMessage` and that a null merged entry still prompts for restore.